The listing callback of the group file move screen does not line up with the activity it serves. It reaches into the activity through methods with opaque names like access$2300, access$2200 and access$1000, and through fields (currPath, groupFileManager, folderListView) that the activity calls currentPath, fileAdapter and listView. This makes the callback hard to read, and it probably no longer builds against the activity. The callback should use the activity's own state methods and fields by their real names. Listing, filtering and empty-state behaviour must stay exactly as they are.

Today the callback works in three places: hideLoading, onNodeListLoaded and onSuccess, plus onError. Each one first calls access$2300 on the activity. A reply counts as good only if errno is "0" and both data and node_list are non-null; an empty node_list still counts. For a good reply the callback keeps only the folders through GroupFileList.getOnlyFolder. When basePath equals the current path, it also runs the list through access$1000. If the result is empty it calls access$2200. Otherwise it calls access$2300 again, builds a new SimpleFileAdapter and sets it on the list view. onError only calls access$2300 and shows no message.

The problem is naming and reach. It is unclear what the access$ names stand for. Matching them against the activity, access$2300 fits showListState, access$2200 fits showEmptyState and access$1000 fits filterExcludedFiles. The activity's fields are listView, fileAdapter and currentPath, with fileAdapter typed as SimpleFileAdapter. That matches what the callback builds. The callback still uses folderListView, groupFileManager and currPath, so the two sides have drifted apart.

I could keep thin accessor methods on the activity under those opaque names. That would hide intent for no gain, so I will call the real methods directly. These methods live in the same package, so package-private visibility is enough. I'll drop private from filterExcludedFiles, showEmptyState, showListState, showLoading, loadFolder, navigateUp and startMoveAll rather than making them public. The other collaborators need the same treatment. The click listener should call navigateUp, startMoveAll and loadFolder. The item click listener should update currentPath and currentNid, then call loadFolder and refreshTitle. The handler should call showLoading on message 111. loadFolder now goes through GroupHttpHelper.getNodeList. Whatever sits in the else branches for a bad reply is outside this rename, and I'll leave it as it is.

The behaviour must not move. The filter still runs only at the base path and before the emptiness check. That means a folder holding only files, or only excluded folders at the base, still lands on the empty state. A new adapter is still built for each reply instead of updating the old one. showListState still runs first and runs again before the adapter is set. That is redundant, but harmless, and I'm keeping it. onError still only restores the list view without a message. onNodeListLoaded and onSuccess stay duplicated for now; merging them is a separate cleanup.

A test should pin down these cases:
- A good reply with mixed files and folders at a non-base path gives only the folders, unfiltered.
- The same reply at the base path drops the nodes whose nid is in folderNames.
- A reply that is empty after filtering shows the empty state and sets no adapter.
- A non-empty result replaces fileAdapter and sets it on listView.
- onError leaves the list visible and sets no adapter.

Since this is mostly renaming, the most important check is that the project compiles and the move screen still loads, navigates and retries.